In the source selection page of the wizard, adding a new connection through the connection editor does not update the chosen source connection or the wizard buttons. Leaving the page also silently swallows a failure to open the connection. The new connection should take effect immediately, and a connection error should be reported while the user stays on the page.

Today, after the connection editor closes, the handler repopulates the combos with populatecConnectionCombos(true), and that is all. m_sourceConnection is only worked out at entry, and setWizardButtons depends on it. So when the user arrives with no connections and adds one, the buttons can stay in their entry state. I'll read the combo's selected item into m_sourceConnection right after repopulating and call setWizardButtons again. I also need to update the entry comment so it says the value is worked out at entry or after a connection is added. It probably doesn't matter if the selection is null when the user added nothing, as long as setWizardButtons copes with null the way it already does at entry, but that still needs a check.

On exit, a DBException from conns.getConnection is caught and dropped. The page is then left with no SOURCE_CONNECTION_OBJ in dataContext, and later pages fail obscurely. Throwing a TraversalException that carries the exception's message keeps the user on this page and shows the reason. Tests should cover three things: adding a connection enables the buttons, repopulating picks up the selected item, and a failing connection blocks traversal with the error message.